When the updater fails to copy the new mod into the mods folder, it still exits with status 0 and the downloaded update does not survive. The failure should be reported with a non-zero exit and the download kept. A mod given as a bare relative file name also crashes.

Today the updater finds the mods folder by cutting `mod.toString()` at its last `File.separatorChar`. A relative name without a separator, such as "fox-1.0.jar", makes `lastIndexOf` return -1, and `substring` throws. Using `getAbsolutePath()` for both `mod` and `updatedModFile` always gives a separator to cut at. The leading separator that stays on `modFileName` still joins correctly in `Paths.get`. This is simpler than special-casing the -1 result.

In the copy-failure branch, the code sleeps for 10 seconds to show the message and then falls through to the `updatedModFile.exists()` block. That block probably removes the download, and the run ends with status 0. Calling `System.exit(1)` after the sleep stops there. The old mod is already gone at that point, so the kept download is the only copy of the mod left. The test should force the copy to fail by putting a non-empty folder named after the new jar in mods. It should then check for exit code 1, that the old mod is gone, and that the downloaded bytes are unchanged.